The shared logging and string-building helpers in the e_2 utility class have single-letter names (m, l, j, n, o, k). Nobody can tell what a call site does without opening the helper. These methods should get names that describe what they do, so logging and builder calls across the codebase, including Draft, read clearly. Behaviour must not change.

Draft calls e_2.m to log an exception when moving a draft's content.enml fails. It calls e_2.l to append to a StringBuilder and log when quitting the worker thread's looper crashes. It calls e_2.j to build the message about the linked resource's noteGuid and mime. Other files use e_2.n for append-then-debug-log, e_2.o for appending several pieces to a builder, and e_2.k for writing a long preference. The opaque names are the whole problem. I'm renaming rather than wrapping or inlining, because a rename keeps every call site to one call and adds no behaviour: m becomes logError, l becomes appendAndLogError, j becomes builderOf, n becomes appendAndLogDebug, o becomes appendAll, k becomes putLong.

Each call keeps its arguments in the same order, including the trailing null or exception passed on to the logger. Because the class is shared, every caller in Java and Kotlin has to move to the new names together. Any remaining caller of an old name will fail to compile, and the build itself is the check. A test that logging output is unchanged would be nice, but a rename mostly needs the project to compile cleanly.